In the sync task, the local holding the review database is called `requestBuilder`. That misleads anyone reading the load-and-fetch flow, because it is not a builder. Rename it so the code says what it holds, with no change to behaviour.

In SyncTask, a `ReviewDatabase` is built from the connection and stored in a local named `requestBuilder`. The code then calls `loadIndex()` on it and, inside the remotes loop, `fetch(remote)`. The name says this is a builder of requests, but the object is the database that loads the index and fetches from remotes. Naming it `database` fits its type and how it is used. The same kind of cleanup is going on nearby: in ReviewUser, `kind` becomes `path` and `entry1` becomes `newEntry`, so I want the naming to stay consistent.

This is a rename only. The `try`/`finally` listener notification, the early return when the index is null, and the static `ReviewDatabase.prepareRemote` call all stay as they are. The only thing to check is that no other local called `database` is already in scope in that block. Any existing test of sync messages ("New changes fetched" / "Nothing fetched") should keep passing unchanged.